The Payco AES helper is harder to read than it should be. Its encrypt routine decodes the client secret and the IV, then builds comma-separated strings from both byte arrays, and nothing ever reads those strings. The IV variable has an unclear name. Every failure is logged with a bare numeric level. Please tidy the class: drop the dead work, give variables plain names, and log at a named warning level, as the other cipher and sign classes in the project are being moved to. Encryption and decryption output must stay exactly the same.

Right now `encrypt` decodes the Base64 client secret into `key` and then loops over it, appending each byte and a comma to a `String` called `keyRule`. It does the same to the decoded IV, which it calls `ivRule`, building `ivRle`. Neither string is read afterward. The cipher is set up from `key` and `new IvParameterSpec(ivRule)`, so the loops only cost string concatenation on every call and make a reader wonder what the "rule" strings are for. `decrypt` has no loops but uses the same odd name `ivRule` for the IV bytes.

The fix is to delete both loops and their strings outright and rename `ivRule` to `iv` in both methods. The bytes passed to `IvParameterSpec`, the `SecretKeySpec(key, "AES")`, the `AES/CBC/PKCS5Padding` transformation and the UTF-8 handling all stay the same, so the ciphertext should not change. I could keep the loops and gate them behind a trace log, but they were never logged anywhere, and writing key bytes into a log is not something I want to add. Removing them is the honest reading of what the code already does.

The second part is the log level. Every catch block in both methods calls `ZaldenorLog.write(config, 1, ...)`. The same kind of call elsewhere in the project is moving from numbers to named constants on `ZaldenorLog`. The pass cipher and the Kakao sign classes map `1` to `LOG_WARNING`, `2` to `LOG_INFO` and `4` to `LOG_TRACE`. To match that, every `1` here becomes `ZaldenorLog.LOG_WARNING`. I still need to look at `ZaldenorLog` and confirm that `LOG_WARNING` really holds the value `1`. If it doesn't, filtering would quietly change, and this is meant to be a cleanup that changes no behavior. The message texts, including the "PaycoAESCipher.encrypt" and "PaycoAESCipher.decrypt" prefixes and the appended exception message, stay word for word.

The edge cases are mostly about not changing control flow. Each catch block still only logs. `encrypt` still returns `result`, and `decrypt` still puts `result` into `jsonObject` under "result", so on failure callers get whatever `result` was set to at the start, as before. A failure while building the old strings was not really possible, since each step only concatenates bytes and commas, so removing them removes no exception path. Odd input lengths, such as an IV that does not decode to a valid block size, still reach `cipher.init` with the same bytes. They still land in the `InvalidAlgorithmParameterException` branch.

Nothing outside this class reads `keyRule` or `ivRle`, because both were local variables. No callers need updating for the removal. The only outside dependency added is on the named level constant on `ZaldenorLog`. Any other place in the project that still passes a bare `1`, `2` or `4` should probably get the same treatment for consistency, but that is separate from this class.

A test should fix the ciphertext. It should encrypt a known plaintext with a fixed Base64 client secret and IV, and assert the Base64 output equals the value produced before the cleanup. It should also round-trip through `decrypt` and check the "result" property holds the original text, including non-ASCII characters to exercise UTF-8. A second test should feed a malformed IV or ciphertext and check that the call neither throws nor changes its failure result, and ideally that the log entry is written at the warning level.